The splash screen decides whether to show the type-1 advert using a string helper from an internal utility package, while other screens use several different "is empty" helpers for the same check. We want the splash screen to use the standard Android empty check, so the module stops depending on that helper and the check works the same everywhere.

Right now, when no usable type-1 advert exists, `SplashActivity` hides the ad image and skip view and sets `hasAdvert` to false. It treats an advert as unusable when it is null or when `StringUtils.isEmpty(advert.getFileurl())` is true. Any pending navigation timer is left running in that case. I want the condition to use `TextUtils.isEmpty` instead. That method returns true for a null or zero-length value, which covers the null file URL and the empty string. With that, the `core.lib.app.base.util.StringUtils` import can be dropped. The other screens are getting the same swap, so calling the platform method directly is better than adding yet another wrapper.

One edge case still needs a look: whether the old `StringUtils.isEmpty` trimmed whitespace. If it did, a blank URL would now count as a real advert and the app would try to load it. I also need to make sure `android.text.TextUtils` is imported in this file. A test should check four cases: a null advert, a null `fileurl` and an empty `fileurl` all hide both views and leave `hasAdvert` false, while a non-empty URL does not take that branch.